Snackbar durations in the downloads screen, and in other event handlers, are passed as bare integers such as -1. Readers have to rely on comments to know what those values mean. The calls should state the intended duration by name, so the code reads clearly and stays correct without explanatory comments.

In the downloads event handler, the PostDeleted branch builds a Snackbar on the binding root with the downloads_deleted string and a duration of -1. A comment next to it explains that -1 means a short snackbar. The value itself is right, but the meaning sits only in the comment, and a comment like that can drift from the code. The preview handler has the same pattern: it passes 0, a comment says that means long, and it also uses a bare 33 for the SDK check and 0 for the permission comparison.

I'll pass Snackbar.LENGTH_SHORT here and trim the comment so it only notes the anchor. The short duration is unchanged, so behaviour should not change. The preview handler gets LENGTH_LONG, TIRAMISU and PERMISSION_GRANTED in the same pass. There is little to test beyond checking that the deleted-post snackbar still shows briefly on the root view.